Several fragments use generic boolean names like mFlg and flg, and each one means something different. In the student CP editing screen, mFlg decides whether the month's record can still be edited. That one flag controls whether nodes get marked editable, whether the save button appears, and whether save() does anything. The vague name makes the code harder to read and easy to misuse. Give these flags names that say what they mean, and do not change any behaviour.

In EditStudentCPFragment, mFlg starts true. It is cleared when the record's getMonthVal() does not match the current month formatted as yyyy-MM. It is then copied into setEditFlg on every CPResultBean, through all three nesting levels. The same field gates whether save_btn is shown and given a click listener, and whether save() builds the upload lists or just closes. The javadoc on the field already explains this, but every use site only says "mFlg". Someone reading `if(mFlg)` in save() has to scroll back to find out what it guards.

I'll rename it to mEditFlg. That matches the setEditFlg setter it feeds and the changeFlg local that already exists in save(). A rename keeps the logic exactly as it is. Replacing the field with a per-call check would spread the month comparison around and could change behaviour if the month rolls over while the screen is open. The field is private, so every reference should be in this file. That covers the assignment in the load callback, the three setEditFlg calls, the save-button check and the save() guard. I'll let the compiler confirm nothing is missed.

The same vagueness appears in the sibling fragments, so I'll change them together for consistency. In EditZytyFragment, mFlg becomes mEditFlg, and its class doc gets the new name too. The local `result` that holds a ZytyModel becomes `model`, because `result.result.obj` reads badly. In AddZytyFragment, the two `flg` locals become changeFlg and selectedFlg, and `result` becomes `model`. In ZipViewFragment, `flg` becomes hadMarkFlg. No test can see the difference. The check is that everything compiles, and that a current-month record still shows the save button while an older one stays read-only.